The novel list adapter does not compile against the project's current dependencies. Its calls into the Firebase database client, Glide and RecyclerView use short names that those libraries do not offer as public API, and it imports `Novel` from a `models` package, while other classes import their models from `pashto.poetry.shayeri.model`. The novels section should build and behave as it is meant to: load from "db_novels", cap the list at five when a limit is asked for, show the right placeholder image for each layout, and open the tapped novel's parts.

Right now the adapter builds its query with `getReference().n("db_novels")`, calls `f(true)` on it, narrows it with `g(5)` when `limit` is set, and attaches its `ValueEventListener` through `c(...)`. When it binds a row it chains `W(drawable)` onto the Glide request. The click handler reads the row's position through `k()`. None of these short names is a public method of the Firebase `Query`/`DatabaseReference`, Glide's request builder or `RecyclerView.ViewHolder`. Where they came from is unclear, but they will not resolve against the real libraries. The `Novel` import also points at `models`, which does not match the `model` package that other adapters use.

The intent of each call is clear from the context around it. The code comments say that with `limit` set "the query is narrowed further", and the limited path is for a short list that can end with a "load more" row. So `g(5)` means `limitToFirst(5)`, `n` means `child`, and `f(true)` means `keepSynced(true)`. The listener comment says "every snapshot replaces the whole list", which fits a persistent `addValueEventListener`, not a one-shot read. The Glide comment says the two layouts differ "only in the placeholder drawable", so `W` is `placeholder`. The click code uses `k()` to look up the tapped item, so it means `getAdapterPosition()`.

I'll swap each name for its public equivalent one for one and leave the logic alone. I could rewrite the adapter or move the click lookup into `onBindViewHolder`, but that would make this a behaviour change, and the goal here is to make the adapter build. `keepSynced(true)` still runs on the full "db_novels" reference before the limit is applied. The narrowed query is still the one that gets the listener.

Other files have the same problem. The poetry list adapter, the content editor dialog and the poetry adapter use the same kind of short Firebase, Glide, Auth and RecyclerView calls, and the content editor dialog and the poetry adapter use the same `models` imports, so I'll fix them in the same pass. I also need to confirm that the model classes really live under `model`, and search the rest of the project for any remaining `models` imports or stray short calls.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. With `limit` true the query is capped at five and a full page can end with the "load more" row. The non-compact layout uses `image_bg_rectangle` as its placeholder and the compact layout uses `ic_favorite_empty`. Tapping a `Novel` row starts `NovelPartsActivity` with the right `novel_id` extra. Tapping any other non-empty row still opens the full novels list.